The trade sheet copy builder still uses the old names for the quote's assets and for the copy fields. The rest of the trade sheet now uses source/target naming and the newer copy-field names, so this builder no longer matches. It needs to build against the current models again.

Today tradeSheetCopy takes "giving" from quote.otherAsset and "receiving" from quote.asset. It then builds a TradeSheetCopy with subheader, successBody, failureBody and expiredBody. Elsewhere in the same rename, the fetch helpers read quote.sourceAsset and quote.targetAsset. The execution sheet content also reads those properties, so TradeQuote probably exposes them now. In the same way, TradeSheetCopy probably now names its fields disclaimer, submitSuccessTitle, genericErrorTitle and expiredErrorTitle.

The risk is the asset mapping. Giving becomes sourceAsset and receiving becomes targetAsset. If I swapped them, the title would silently describe the trade backwards, and the compiler would not catch it. The exhaustive when over TradeAsset subtypes needs no change, and neither does customerName, which still appears only in the disclaimer text. A test should pin down that a FiatAsset target with some other source gives the expected receiving-side title. It should also check that the disclaimer still includes the customer name.